Every caller of GsonUtils.getObjectFromJSONText has to cast the result to the class it just passed in. Examples are chat messages, acks, bid requests, payouts, trip offers and FCM message entities. The casts are noise and nothing checks them at compile time. Callers should get the right type back directly from the class argument.

Right now the repository's broadcast handling parses "taxichatcoversation" and "taxichatcoversationSts" payloads with getObjectFromJSONText. It passes TaxiConversationMessage.class or TaxiConversationAckMessage.class and then casts the returned value. The same pattern repeats in the notification handlers, the trip request view holder and the Firebase messaging service. The cause is that the helper's return type does not follow from its Class argument, so each caller restates the type. I am making the helper generic over T, taking a Class<T> and returning T. That is simpler than a separate typed overload or a wrapper per model class, and it keeps every call site's arguments as they are.

Behaviour stays the same. The null checks after parsing still drop missing or unparsable payloads here, and the FCM service keeps its null returns. The accepted path in TripRequestViewHolder still has no null guard before getDistance, and this change leaves that as it is. I need to drop the now-redundant casts across all callers, including the files not touched so far. Any caller assigning to a supertype or to Object should still compile. A test should pin that a valid chat JSON parses to a TaxiConversationMessage, and that bad input still yields null.